The error toast for a failed setup or a failed write is built in two places in this class. The background-setup paths use a shared helper bound to callbackContext. The file-write failure path has its own inline copy that does the same resource lookup, empty and "null" checks and fallback text against a local context. Any change to the message rules has to be made twice, and the copies can drift apart. One shared routine should serve every path. The write-failure path must keep showing its toast through its own context, and the message and fallback text must not change.

Right now postErrorToast() takes no arguments and always uses callbackContext. It posts a Runnable to callbackContext's main looper, looks up the string resource ir_err_msg in the host package, and shows it as a long toast. If the id is 0, or the string is empty or equals "null", it shows "Something went wrong" instead. The campaign-parsing failures, the unmatched campaign id and the missing user-details parameters all go through it. The catch block for a failed file write does not. It sets IxvoRaApi.showShareScreen to true and then builds the same Handler and Runnable inline against its local `context`, with the same lookup, checks, fallback and duration. Only after that does it finish IxvoRaApi.getActivity().

The copy exists because the helper is tied to one field. The write path has a different context in hand, so whoever wrote it copied the body rather than call a helper that would read callbackContext. I don't want to swap in a bare postErrorToast() call there. I can't assume callbackContext is set, or is the right context, when that write fails. Its value depends on how the write method was reached, and that still needs a check. Keeping the toast on the context the method was given preserves today's behaviour exactly.

So I'll make the helper take the context as a parameter, declared final so the Runnable can capture it. Every use of callbackContext inside it becomes that parameter: the looper, getResources, getPackageName and each Toast.makeText call. The existing callers pass callbackContext explicitly. That covers the JSONException on "campaigns", the unmatched-campaign return, the catch for a campaign missing an entry, and the user-details catch on the cached path. For those paths nothing changes. The write-failure catch then calls the helper with `context`, and its order stays the same: flag showShareScreen, post the toast, finish the activity. The sibling share screen is also getting its inline toasts folded into a helper. That keeps the two screens alike in shape, though their message checks differ, and I'm not merging them.

Some edge cases to keep in mind. The helper is an instance method, so the write method must not be static, or the call won't compile. I'll confirm that before relying on it. The checks inside stay exactly as they are, including the redundant msg.equals(null). Changing what counts as an empty message is a separate question. When the resource exists and is usable, the toast is still built from the resource id, not the string, so it resolves against the passed context's resources just as before. The post still goes through the passed context's main looper. That matters because both the setup and the cached user-details path run off the main thread.

Nothing else in this class should need to change. I'll search for any remaining no-argument calls to postErrorToast, because they will stop compiling once the signature changes. I'll also look for any other inline copy of this toast body.

A test should pin down that the write-failure path still shows the toast from the context passed into that method, not from callbackContext. It should cover three cases: ir_err_msg defined and non-empty, defined but empty, and absent. It should also confirm that showShareScreen is true and the host activity finishes. For a setup path, such as a missing "campaigns" array, it should check the toast still goes through callbackContext with the same text as before.